In the deal detail sheet, adding an activity through the small form (an activity type plus a note, saved with "Guardar") should record a new activity on the open deal. It should use the chosen type and the note as the title. Right now the screen's save action and the code that receives it disagree about the shape of what gets passed, so the save is unreliable. The form is the main way to log follow-ups on a deal, so this needs to work every time.

`DealDetailScreen` stores `onConfirm` as a `Function1`. When the activity form renders, it remembers a `ConfirmLambda(onConfirm, activityTypeState, noteState, 1)` and hands it to the "Guardar" `ActionButton`. That button is enabled only while the note is not blank and `editable` is false. The caller builds `onConfirm` as a one-argument lambda that casts its argument to `CreateActivityRequest` and unpacks type, title, description and due date. It is unclear whether `ConfirmLambda` kind 1 really produces such a request from the two states; I need to check that. Either way, the screen and the callback are linked by a cast on an opaque object, and that is the fragile part.

I'll make the contract explicit. `onConfirm` becomes a `Function2` that receives the type and the note directly. The remembered action becomes a no-argument submit action that reads `activityTypeState` and `noteState` and invokes it. On the caller's side, `vm.addActivity(type, title, null, null)` is called directly, and the `CreateActivityRequest` import goes away. I could keep `Function1` and build the request inside the screen, but that ties the composable to a network DTO and keeps the cast, so I'm not doing that. Description and due date are no longer passed, which matches what the form actually collects.

The constructor signature changes, so every place that creates `DealDetailScreen` probably needs updating; that needs a look. The remembered action is still keyed on `composer.changed(onConfirm)`, so a new callback instance rebuilds it. A test should type a note, pick a type, press "Guardar", and check that `addActivity` gets exactly that type and note, with null description and due date. It should also check that "Guardar" stays disabled while the note is blank.